The update check always compares the server's version against a hard-coded "1.3.1" instead of the version actually installed. Builds that differ from 1.3.1 get wrong "Yes"/"No" update decisions. The check should use the real installed version so update prompts are accurate.

In the `updateApp` extension on `BaseActivity`, the response body becomes an `UpdateAppBean`. Its update flag is set to "Yes" or "No" from `Common.isNewVersion("1.3.1", it.version)`. Because the local side is a literal, the result depends only on the server version and not on the build the user has. A 1.3.2 user could be told 1.3.2 is new. A user on an older build might not be offered an update that the server lists. I'll pass `packageManager.getPackageInfo(packageName, 0).versionName` instead. Reading it at runtime keeps the comparison in step with `versionName` on every release without anyone having to edit a constant.

The about screen has the same literal in its "当前版本 V%s" label. It should switch to the same package lookup so both places report the same version.

`getPackageInfo` on the app's own package is not expected to throw in practice. `versionName` may be nullable, though, so I still need to check how `isNewVersion` handles a null or non-dotted string. It is probably worth making that path explicit.

A test should pin down three cases:
- an installed version equal to the server's gives "No"
- a higher server version gives "Yes"
- a lower server version gives "No"

In each case the installed value must come from the package info, not from a literal.